The claim details screen has several rough edges. The status field displays the word "Status" as its actual value instead of as a placeholder. The country-code dropdown can open at the wrong size because the screen height it depends on may not be current. When surveyor mobile validation fails on the network side, the user gets no feedback at all. Opening a claim whose response has no surveyor/vendor entry can crash the screen instead of simply leaving the form empty. All of these should behave gracefully.

Right now the status field is set with the localized "nav.status" string as its text. That makes the label look like a real entered value, and a later read of the field would probably pick it up as one. It should be a hint, like the neighbouring TextInputLayouts already use. In the popup setup, params.height is computed as height / 2 from a field I can't be sure has been set by this point. If it is still zero or stale, the list collapses or is sized wrong. I'll read getResources().getDisplayMetrics().heightPixels right before using it, so the value is always current. The width logic (countryCode width plus 150) stays as is.

The surveyor mobile validation subscriber has an empty onError. A network or parsing failure is silently swallowed and the user can't tell whether validation happened. The class already has a showToast helper, so I'll call it from onError with "Unable to validate Surveyor Mobile". That keeps it consistent with the other feedback on the screen and avoids adding a dialog.

In the claim response handler, the comment already notes that a missing result or empty VedSuvList means the field setters never get reached. But the unguarded claim.getResult().getVedSuvList().get(0) actually throws an exception instead. The per-field setters already sit in their own try blocks, so I'll wrap just the extraction the same way and return when it fails. This covers a null result, a null list, an empty list and a bad cast in one place, and does less than adding separate null checks. Tests should check four things. The status field starts empty and shows a hint. The popup height is half the display height. A failing validation call shows the toast. A response with an empty or missing VedSuvList leaves the form untouched without crashing.